ThrowingRegistrar, like several sibling always-throwing callbacks, sits on its own interface (FieldSetter with reject) and its own helpers (ExceptionFactory, TypeRegistry). Callers have to special-case each one. It should fit the shared two-argument callback shape and the common registry and error helpers, and keep throwing exactly as it does now.

Today ThrowingRegistrar implements FieldSetter. Its reject(target, value) always throws ExceptionFactory.forValue(target) and ignores value. Its static initializer registers TypeRegistry.bind(TargetHolder.class, new IntBox(1)) once, at class initialization. The sibling classes each use their own interface (FieldSetter, Handler2) and method name, and several also use their own error factory and registry variant. That is the reason nothing can treat them uniformly.

I'll switch it to java.util.function.BiConsumer, since that two-argument void shape already matches reject. The method becomes accept, and I'll move it to ErrorFactory.newError and Registry.register/bind, like the other classes. A custom shared interface would just add another type when the JDK already has one. The method stays final and still throws on every call, using only target. The static binding for TargetHolder keeps the same IntBox(1) payload. Callers that invoke reject or hold a FieldSetter reference probably need updating, and that still needs a look. A test should check that accept throws the error built from target, and that class initialization registers the TargetHolder binding.